The in-app APK downloader misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, such as German, checking download progress fails because the formatted progress value cannot be parsed back into a number. When the download path contains characters that the download service escapes, such as spaces or non-ASCII names, a completed download is treated as missing and the install step cannot find the file. Progress queries that find no row also leave a cursor open. Downloads should report progress, be found and install correctly in every locale and for any file name.

Progress is computed by formatting current / total with "%.2f" through a default Formatter, then reading the string back with Float.parseFloat. The default Formatter follows the device locale, so a German device produces something like "0,45", and parseFloat throws a NumberFormatException. The smallest fix is to build the Formatter with Locale.ROOT, so the text always uses a dot. The format-then-parse round trip is clumsy, but it keeps the current two-decimal rounding behaviour exactly, so I am leaving it in place.

The file location comes back from getFileUri as a URI string. Both the status check and the install intent currently turn it into a filesystem path by removing "file://". That leaves percent-escapes in place, so a path with a space stays "%20", hasFile reports false, and a finished download gets treated as needing a re-download. The same bad path reaches the File that FileProvider wraps. Parsing the string with Uri.parse and taking getPath() decodes the escapes and drops the scheme properly. I should check that getFileUri never returns null, because Uri.parse would throw on it, just as the current replace call would.

In the progress query, the cursor is closed only inside the success branch. When the query returns a cursor with no matching row, probably a condition like c != null && moveToFirst() failing, the method returns -100 and leaks the cursor. I will close it before that return when it is non-null. Tests should cover progress under a comma-decimal default locale, a completed download whose URI contains %20, and a query for an unknown id that still closes its cursor and returns -100.